The generated view binding for the home screen names its widget types with classes from the `o` package, such as `onCreateSupportNavigateUpTaskStack`, `setSingleChoiceItems` and `isMeasureWithLargestChildEnabled`. These names give no hint of which widget each field holds, so anyone reading or debugging the binding has to guess whether a field is a text view, an image view or the drawer.

The binding should name the actual AndroidX widget types for the text labels, the image buttons and menu icons, and the drawer layout. The lookups, casts and click wiring must behave exactly as before.

The binding constructor looks each view up by resource id, using `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` followed by `Utils.castView` for clickable ones. It passes a class token that fixes the type of the value assigned to the field. Today those tokens come from the `o` package, and the names are unclear. The same token is used for `textOption`, `textAmount` and `textProfileName`. Another is used for `imageOption`, the three `imageMenu*` icons, `btnEdit` and `btnNfc`. A third is used for `drawerLayout`. The field names and ids make the intent obvious, but the types do not.

My plan is to swap those three tokens for the widget classes they evidently correspond to. The text fields become `AppCompatTextView`, the image fields and the two image buttons become `AppCompatImageView`, and the drawer becomes `androidx.drawerlayout.widget.DrawerLayout`. The imports change to match. The other binding classes that use the same tokens follow the same mapping, so the project stays consistent. For example, the cinema and movie adapter view holders, the IBAN inquiry dialog, the cheque inquiry screen, the login screen and the most-used dialog all get the same treatment. This is a rename of types, not of behaviour. The ids, the quoted field names used in error messages, the `textAmountView`/`btnEditView`/`btnNfcView` bookkeeping and the `DebouncingOnClickListener` callbacks into `onViewClicked` all stay as they are.

I considered leaving the binding alone and adding comments next to each lookup saying what widget is meant. Java has no type alias, though, and a comment does not help the compiler or the runtime check. The field types in `HomeActivity` probably have to agree with whatever class is passed here, because `findRequiredViewAsType` and `castView` return that type directly into the field. Naming the real class is the only change that fixes readability at the source.

Two tokens I am deliberately leaving untouched: `getSubtitleTextView` for `rightDrawer` and `remove` for `viewpager`. I am less sure which library classes those map to. Guessing wrong would turn a working lookup into a cast failure at inflation time, so they stay until I can confirm them. For the three I am changing, I still need to confirm that the `o` classes really are those widgets, or at least assignment-compatible with them. I also need to check that the declared field types in `HomeActivity` are updated in step. If a field stays typed as the old `o` class while the binding passes `AppCompatTextView.class`, the code will not compile. If the layout inflates a subclass of the old type that is not an `AppCompat` widget, the lookup will probably fail with the field-name message.

Edge cases are mostly about inflation. The home layout may declare plain `TextView` or `ImageView` tags, which the AppCompat inflater usually upgrades. I want to be sure that upgrade happens for this activity's theme. Otherwise the stricter type in the lookup would reject views that the `o` token used to accept. The drawer id must also resolve to an actual `DrawerLayout` in every layout variant.

A test should inflate the home layout into the activity and construct the binding. It should assert that every bound field is non-null and an instance of its new type. It should then click `textAmount`, `btnEdit` and `btnNfc` and check that each reaches `onViewClicked` with the right view. Finally it should call `unbind` and confirm that the fields are cleared and the listeners detached. The same inflate-and-assert check is worth running on the other bindings whose types change alongside this one.